Refreshing the ticket no longer builds, because it still hands a context to the user-info storage helpers, which no longer take one. Ticket refresh must keep working: read the stored refresh token, ask for a new ticket, and store it before the success toast.

Today `refreshTicket` reads the stored ticket with `UserInfoUtils.readUserTicketVo(context)`. It sends `String.valueOf(refreshToken)`, so a missing token goes out as the text "null". When the answer carries a ticket, it stores it with `writeUserTicketVo(context, userTicketVo)` and only then shows the toast. `UserInfoUtils` now works without a context, probably by resolving the application context itself. The other callers already use it that way: `saveUserData(result)` and `isLogin()` take no context.

I could add overloads that take a `Context` back into `UserInfoUtils`. That would keep two ways to reach the same storage, so I drop the argument at both call sites instead. I keep the read-before-request and write-before-toast order as it is.

The local `context` may now be unused in this method. That still needs a look rather than a blind removal.

A test should sign in through `AppTestSupport.signIn`, run `refreshTicket`, wait on the main looper, and check that the stored ticket is the one the server returned.